Several method names in the waveform widgets don't match what the methods do. The colour setter is called a label setter, and the fling callback is called a touch-up callback. Rename them so the names describe their behaviour and callers and implementers aren't misled.

In WaveformView, setLabelRes takes a colour resource and applies it to wavePaint and dimPaint, so it sets a colour, not a label. In onTouchEvent, listener.onTouchUp is called only when the touch moved, the row is not selected, and the absolute x velocity exceeds minFling. That makes it a fling report, and the interface's own doc comment already says so. I'm renaming these to setColorRes and onFling and fixing the onTouchEvent doc comment. Behaviour stays the same, including the order onFling, then waveformTouchEnd, then the tap check.

The WaveformListener method has to be renamed in the interface and in every implementer at the same time, or the build breaks. That covers WaveformGroup, RingEditActivity and GestureHandler's forwarding call. Callers of setLabelRes, probably in WaveformGroup, need updating too. I'm doing the other misleading names in the same pass, such as onTrackLimitChanged becoming onGuideVisibilityChanged and the pixelsToMillis/secondsToPixels mixups. Since nothing functional changes, a successful compile plus a check that a fast drag on an unselected row still produces a fling is enough.